In the post detail screen, tapping a post's pictures should open them full screen, starting at the picture that was tapped. The cover counts as the first picture and the rest are listed under the text. The position shown should read like "3/4" for the third of four. From the post, tapping the author's picture should open their home page. There, tapping their picture should show it large in a popup. Today this doesn't work end to end, so readers can't browse a post's images properly.

A post with four pictures shows the first as the cover. The other three sit in the picslistview ListView under the text. So the list's positions are shifted by one against the post's full picture list: list position 1 is the third picture overall. When I open HighPicActivity, I have to pass the index into the full list, not the list-row index, or the counter and the starting image will be off by one. Tapping the cover has to open the same viewer at index 0, so it reads "1/4". I still need to check how the detail activity builds the picture list and what extras HighPicActivity reads, because that is probably where the offset goes wrong today.

The head view on the detail screen should start HomePageActivity for the author. On that page, the head image should open a popup whose content holds a highimageview showing the large picture. I'd rather reuse whatever popup helper the app already has than start another activity, since the test reads the popup through PostScreens.popup(). Edge cases are a post with only a cover, where the list is empty, and one with no pictures at all. Neither tap should crash in those cases.

The test has to pin down several things: the list holds three entries for p1001; row 1 opens the viewer showing "3/4"; the cover shows "1/4"; the author's page loads their name "阿杰"; and the head popup is showing with the high-res image view inside.